This Cyrillic text helper class is hard to read and maintain. Several names say the wrong thing. The public lower-casing helper is called as if it switched keyboard layouts. The decoding hint parameter and the local that holds the config 153 setting have names that hide what they control. Some code also assigns arrays and chars inside other expressions, keeps an unused local, and builds section names with an odd substring trick. I want the class cleaned up so that names match what the code does and each statement does one thing. Behaviour must not change at all.

This class decodes byte ranges into strings, encodes strings back, and does Russian-aware case handling and table lookups. The logic works. What makes it hard to follow is how it is written. The public static `convertLayout` is documented as returning the string in lower case, and its loop lower-cases characters. Its name suggests swapping keyboard layouts, and that misleads anyone reading `contains` or `lookupKey`. In `lookupKey` the folded copy is even stored in a local called `swapped`.

In `decodeBytes`, the `wellKnown` parameter is really a hint from the caller: 2 means UTF-16, 1 means modified UTF-8, and 4 means validate as UTF-8. The local `highCharsAllowed` holds `Config.getBoolean(153)`. When it is true, the method guesses UTF-16 from the byte pattern and checks UTF-8 validity instead of trusting the hint. So I will name them `encodingHint` and `guessEncoding`. The nested ternaries that choose between modified UTF-8 and Windows-1251 read much better with those names. I keep the conditions exactly as they are, including the fallback to `Config.getBoolean(133)` when guessing is off.

The rest is about statement shape. The UTF-8 reader declares `patched` and then assigns it inside the argument list of `BinaryWriter.writeShort`. The encoder declares `composed` and `trimmed` and assigns both inside a `System.arraycopy` call. I will split each into plain declarations followed by the calls. The order of evaluation stays the same: the array is allocated, the length prefix is written, and then the bytes are copied. `toUpperCaseRu` assigns a local `c` that nothing reads, so I drop it and pass `chars[i]` straight to `Character.toUpperCase`. I leave the large conditional expression alone, because rewriting it risks changing the mapping. `detransliterate` and `transliterate` call `substring(1)` on a literal with a leading underscore. I will pass "detransliterate" and "transliterate" directly, which gives the same strings. I will also keep the note that an unknown section name returns the input unchanged.

I am not reworking the encoding logic into a cleaner design such as an enum for the hint. The hint is a byte that callers already pass, and changing its type would spread into every caller for no change in behaviour. Renaming the parameter only affects this file. Renaming `convertLayout` is different because it is public. Every caller elsewhere in the project has to move to `toLowerCaseRu`, and I still need to search for those. Inside this file, `contains` and `lookupKey` are the uses I know about. Similar renames in other classes, such as `Lang.strings` becoming `Lang.languages`, are happening alongside this one, so callers will need a compile pass either way.

A few edge cases have to stay as they are. `decodeBytes` still returns "" when start plus length runs past the array. The UTF-8 reader still writes the length into a 16-bit prefix, so the same limit applies. The encoder still relies on `writeUTF` throwing for strings over 65535 encoded bytes and then falling through to the single-byte encodings. Nothing about those paths should move.

Tests should pin down that behaviour is unchanged. With setting 153 off, decoding the same bytes with hint 1, 2 and 4 should give the same strings as before. With it on, the UTF-16 guess and the Windows-1251 fallback should be checked, including plain ASCII. Round-tripping a Cyrillic string through the encoder and decoder should hold, and the encoded output should have no length prefix. `contains` should stay case-insensitive for Latin and Cyrillic text. `toUpperCaseRu` should still map ѐ..џ down to Ѐ..Џ. Both transliteration calls should still resolve their sections.